The view-binding classes for the frg_call_to_action_detail layout and for the other screens, dialogs and list items still extend ViewDataBinding directly. Other code now expects them to share the project's common base class. Move them onto that base so all bindings derive from one place and stay consistent with the rest of the app.

Today FrgCallToActionDetailBinding is an abstract class extending ViewDataBinding. It holds public final view fields such as bgQueuedTask and brBarrier and leaves setViewModel to a subclass. The other bindings, including ActLoginBinding, DialogWhatsNewBinding, ItemTextEntryBinding and the rest, follow the same pattern. The wanted state is for every binding to extend the shared base androidx.databinding.a. The new included-layouts helper classes already subclass a.IncludedLayouts, so the bindings need to live under that same base to match.

The change for each binding is small: import androidx.databinding.a and swap the superclass. I keep the ViewDataBinding import, though BindingInflater's generic bound is no reason to, since BindingInflater imports ViewDataBinding itself. I still need to check whether `a` extends ViewDataBinding, so that BindingInflater.inflate and the casts from DataBinderMapperHolder still type-check. I also need to check that the constructor signature `a` exposes matches the super calls each binding makes. Every binding has to move together, or the mapper will hand back mixed types. A good test inflates each layout through the mapper and asserts that the result is an instance of `a` and that its view fields are not null.